The share actions in the audio player activity spell out the fully qualified intent class when they build the share-as-text intent, and the playlist lookup casts an adapter result to the type it already returns. This is noise that IDE lint flags as redundant. The code should read cleanly, with no change in behaviour: sharing and current-track lookup must work exactly as they do now.

In two places the activity builds a plain-text share intent using android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. It already uses the short Intent name for the variable, so Intent is probably imported and the qualified form resolves to the same class. Shortening it changes nothing at runtime. Further down, after getting the PlaylistAdapter from recyclerView, the code casts adapter.getItem(trackIndex) to AudioItem. That is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. I still need to check that signature before I drop the cast, or the assignment to item will not compile.

I am not refactoring the duplicated share-building code into a helper. That would touch more than this cleanup needs, and the two blocks sit in different contexts: one starts the activity right away, the other falls back to an error toast. The null-adapter branch stays as it is. There is nothing new to test. A compile check, plus a quick manual share from both menu paths, should confirm the intents still carry the text.